The core jobs API is standardizing on `JobManager` as the type callers fetch from dependency injection to submit background jobs. `RecentSearchesBackgroundJob` still imports and looks up `BackgroundJobController`. It should depend on `JobManager`, the same as the other search and trips jobs, so the old type can be retired.

Today `RecentSearchesBackgroundJob` holds a static field, `backgroundJobController`, resolved through `KoinJavaComponent.get(BackgroundJobController.class)` when the class loads. The job classes changing alongside it, the flight, hotel and trips jobs, switch the type they ask the locator for to `JobManager`, whether they go through Koin, `org.koin.d.a_2.a` or `ServiceLocator`. If this class keeps asking for `BackgroundJobController`, it either fails to compile or fails to resolve once that binding is gone.

I only change the import and the field's declared type and lookup key. I keep the field name `backgroundJobController`, as the other files do, so the call sites that use it stay as they are. That rests on `JobManager` offering the same `submitJob` the others rely on, which I still need to confirm. The lookup still runs once at class-load time, so a Koin module must bind `JobManager` before this class is first touched. That needs checking in the DI setup. A test should check that the job submits through the resolved `JobManager`.